The draft review service has fallen out of step with the code around it. Its neighbours, such as the health-delta and briefing services, now use a different file-source type, a renamed workspace-path accessor and a dedicated exception for "AI is off". The draft service still calls the old names, so it no longer builds. Bring it back in line without changing what clients see. The one change clients should notice is in the review options: the models offered should be the provider, main model and light model from the user's current AI settings.

This service is a thin facade. It gets the workspace path from `client`, the active drafts from `snapshotStore`, responses from `progressTracker`, and history lookups from `draftService`. The review options are built from `Strictness`, from persona and model data reached through `context`, and from the changed files. Almost every method in it calls a collaborator whose surface has moved. The constructor still takes `(String) -> FileSource2`, while the health-delta service now uses a `(String) -> FileSource` factory. The client accessor is now `getWorkspacePath()` there too, so the draft service has to follow.

Most of the work is a mechanical rename, applied the same way everywhere. `getActiveDrafts` keeps its shape: no workspace path still means an empty list, and otherwise the path goes to the snapshot store's `activeDrafts`. All three places that used `progressTracker.loadReview` switch to `respond`, with the same arguments in the same order. `fetchDraftForBase` and `fetchHistoryForRef` delegate to `selectHistoryDraft` and `listHistoryForDraft` and still pass `base` and `ref` through unchanged. The AI-off guard in `submitDraftReview` should throw the same unavailable-AI exception as `BriefingService`. The code stays "AI_OFF" and the message stays word for word, so callers that match on the code keep working.

The options response is where I need to think rather than rename. Strictness options now come from `Strictness.toResponses()`. Personas come from `context.personaProvider.getPersonaResponses`, passed the changed files with excluded paths filtered out as before. For models, `context` probably offers no connector-level group listing any more. I could go looking for an equivalent elsewhere. It is simpler, though, to build the answer from `aiSettings.settings()`, on the same `aiSettings` this service already uses for the AI check. That gives one `ModelGroupResponse` holding the provider, with `listOfNotNull(model, lightModel)` as its model list. So clients now see exactly what is configured, not a catalogue of everything available. I think that matches how the draft actually runs, because the reviewer reads the same settings to choose its model.

There are edge cases to check. If the light model is unset, `listOfNotNull` drops it and the group holds only the main model. If the light model is the same as the main model, the list repeats it. I should check whether the UI minds that before treating it as settled. The order of checks in `submitDraftReview` must stay as it is: the AI check, then the empty-range check, then `startDraft`, then reading the response, then `runDraft`. The comments there depend on that order, so that no started draft is left behind after a refusal and the response shows a draft that has just started.

Other places need updating too. Whatever builds this service has to pass a `FileSource` factory. Any handler that caught the old AI exception for the draft path probably needs to catch the new type, and I should search for those catches. The persona call changes from the named `changedFiles` argument to a positional one, so I need to confirm the provider's parameter order.

Tests should pin down several things. With AI unavailable, `submitDraftReview` throws the unavailable-AI exception with code "AI_OFF", and the snapshot store records no draft. A range with no changed files still fails with "DRAFT_NOTHING" before any draft starts. `getActiveDrafts` returns an empty list when there is no workspace path. The options response holds exactly one model group, whose provider and models match the settings, and a null light model is left out.